In the sessions list, a row's click opens whatever session it was bound to. Sometimes a row gets rebound to a session the user has not reached yet, and clicking it should then open nothing. This keeps locked sessions unreachable and should be covered by a test.

The sessions list test already checks that a user with progress 3 sees sessions 1 to 3 done and an arrow on row 4. It does not check what happens when a row's view holder is reused for a later, locked session. I suspect the adapter sets the click listener, or the locked state it relies on, based on the first bind. If so, a reused holder can still open a player for a session the user has not unlocked. I need to look at how the adapter decides this, and the fix probably belongs there, so that each bind reads the current item.

The test opens the list at progress 1 with a token. It takes the view holder at adapter position 1 and calls onBindViewHolder on it again for position 3, using an unchecked cast to a generic RecyclerView.Adapter. Then it clicks the item view and asserts that no activity was started. That pins down the behaviour on rebind instead of only on first layout. The test needs the RecyclerView import.